When fetching the server list, a malformed JSON response triggers the error handling twice, because the general failure path also runs afterwards. Servers with no name still show up in the list, and failed HTTP responses leave connections open. Each of these should be handled cleanly.

Right now, when the JSON parse fails inside the loop over urlsToTry, the catch block calls serverErrorCoroutine on Main and then callback(null). It then breaks out of the loop. success is still false, so the failure path after the loop runs as well, and the caller probably gets the error and the null callback twice. Returning instead of breaking ends the function right there. I also update the comment on success so it says that bad JSON is handled in place. A test should check that a malformed body produces exactly one error and one callback(null).

The `?: continue` after optString("nome") never fires, because optString returns an empty string rather than null when the key is missing. Mapping an empty string to null with ifEmpty makes unnamed entries get skipped as intended. A test should feed a server object with no "nome" and check that it is left out. On a non-OK responseCode, the code logs and moves on to the next URL without releasing the connection, so I call connection.disconnect() there. Whether other paths disconnect still needs a look.